The speed history screen fills its list only once, from a temporary snapshot, when it opens. If saved tests are added or deleted while the screen is open, the list goes stale. The list should refresh whenever the stored tests change, so users always see their current history.

Today SpeedHistoryFrag's setup block submits JavaConstants.tempHistoryList to historyAdapter once, calls populateAD, and applies the filter at KtConstants.startFilterPos. Nothing after that reloads the data. Deleting, adding or clearing tests therefore leaves the adapter showing the old snapshot until the fragment is recreated. The app.hilt.fragments package already provides a shared loader, runSpeedHistoryLoad, which takes the binding and probably observes the saved tests and pushes each change into the list. Calling it is better than writing another observer in this fragment, which would duplicate that logic.

I keep the initial submit and filter so something shows at once, then call runSpeedHistoryLoad(binding) right after. I still need to check that the loader keeps the selected filter and does not start twice on recreation. A test should delete a saved test while the screen is open and confirm the list updates.